Several fragments and activities carry field and local names from unrelated screens. The waiter self-introduction fragment keeps its inflated layout in a field called "nonePayView", which suggests a payment screen. Other classes have the same problem with leftover names. These names mislead anyone reading or changing the code. They should say what each view actually is, and behaviour must stay exactly the same.

In SelfIntroductionFragment, onCreateView inflates R.layout.fragment_waiter_instrution into the field nonePayView and returns it. Later the image lookup through ViewUtils.findViewById and the findAndSet helper both search under that same field. So the field is the fragment's root view, and the name "nonePay" has nothing to do with a waiter's introduction. I'm renaming it to rootView. That matches the name BaseBaseFragment gets in the same sweep, and the same sweep also renames WaiterActivity's nonePay/allPay tabs to worksTab/introTab.

This is a pure rename with no change in logic. All four uses have to switch together: the assignment and return in onCreateView, the image lookup, and findAndSet. The field is private, so no other class can reference it. I'm keeping the existing behaviour as it is, including findAndSet calling setText on a lookup that might return null, whose comment says such an exception is caught in initView. A test only needs to confirm that the fragment still shows the hobby, the constellation and the head image after onResume. Compiling the project is the main check that no reference was missed.